When something happens without the view changing, such as a service call, a toast or a dialog, the host prints the whole unchanged screen again just to report it. Those events should be printed on their own after the screen, and the screen only when it changes. Separately, finishing an activity that another one covers runs its pause and stop callbacks a second time, which gives a wrong lifecycle.

Today the screen text is built together with the event records: after the views, the same buildString adds a "service" line for every Recorder call past recordsSeen, along with toasts and dialogs, and then moves recordsSeen forward. So show() sees a new string whenever any event came in and prints the full screen, even if nothing visible changed. Building the screen also uses up the records, so any other caller of screen() eats events that show() would then miss. I'll move the record part into a private function that only returns what came in since the last call. show() prints the screen if it differs from shown, then prints that text when it is not empty. Because screen() no longer moves any counter, it has no side effect and shown compares only what is visible. Other callers of screen() that expected to see records in its output still need a look.

In the finishing loop every activity gets pause().stop().destroy(). But an activity that is not on top was already paused and stopped when the one covering it started, so only the top one should get pause and stop, and every finishing one gets destroy. Tests should check that a toast on an unchanged screen prints only the toast line, and that finishing a covered activity goes straight to destroy.